The exam screen flashes the tapped answer button in cyan on both correct and wrong taps, but every one of those calls passes a raw ARGB literal, and a comment has to explain that the number means opaque cyan. That is hard to read and easy to mistype when the same value is copied into eight places. I want each flash to state plainly, by name, that it is cyan. The colour on screen must not change, and correct and wrong taps must still look identical, so the button never reveals whether the answer was right.

Each answer handler in ExamActivity3 follows one pattern. It compares currentQ.getANSWER() with the tapped button's text, raises either score or attempt, paints the button, and starts an 800 ms CountDownTimer whose tick does nothing. The painting is done with answer.setBackgroundColor(0xFF00FFFF). That call appears in both the correct and the wrong branch of every handler, eight times in all. The comment beside the first one has to decode the literal as opaque cyan in ARGB. That is the whole problem: the intent sits in a hex number, and the reader has to work it out.

The framework already gives this value a name. android.graphics.Color.CYAN is the opaque cyan that the literal encodes. Using it keeps the pixels the same and makes every call say what it is. I could instead add a colour resource or a private constant in this class. But the comment's point is that right and wrong taps share one colour, and the platform constant already lets all eight calls share one named value without a new file or field. A resource would also force a getColor lookup at each call site. That adds noise without adding meaning. So I import Color and replace each literal. I also trim the comment so it no longer explains ARGB, while keeping the sentence about not revealing correctness, which is the real design point.

The one edge case is equality. Color.CYAN has to be the same opaque value as the literal it replaces. If a different shade or a translucent value were used, the button would look different, and a mismatch between branches would reveal the answer. Since all eight calls use the same constant, the branches cannot drift apart again. The timers, the counters, and the border reset after 800 ms are not touched.

The same cleanup makes sense elsewhere. MainActivity clears its list background with setBackgroundColor(0) and a comment explaining that zero means transparent. Color.TRANSPARENT says that directly. In the tests, the loops over exams and result buttons use the bare bounds 5 and 3. Those can read from ExamTest.EXAMS.length and buttons.length. The HomeTest loop over the four rows can read from colours.length, while the separate check that the list has four children stays explicit. MainActivity probably needs its own Color import, which I should confirm.

For testing, behaviour is meant to be unchanged, so the existing Robolectric exam tests should still pass. Those are the tests that run each exam through its questions and check that taps during the transition count nothing. If a test pins the colour, it should check that the tapped button's background is Color.CYAN after both a correct and a wrong tap. That checks the two paths stay indistinguishable.